The additional-card opening screen uses field names that no longer match the card product and selection models it feeds. The mapper still fills name, term, cardCurrency, deliveryList, cardPrice and priceCurrency, which breaks the build against the updated models. The mapper should fill the renamed fields, and what the screen shows, including its fallback texts, must stay exactly as it is today.

AdditionalCardOpeningInfoMapper does two things. mapSelectionList turns each AdditionalCardSelectionModel into a CardProductModel.CardProduct. It uses R.string.e0 when the name is null. It formats the term with R.string.Ak and the currency name with R.string.K5, gets the delivery text from mapDeliveryToShow, and passes the id through. A null list gives emptyList. The other function builds the selection model from the server data. It keeps the sum only when getDoubleFromServer gives more than 0.0, and it takes the price currency from attribute.currency. The CardProduct fields are being renamed to contractKindNameInfo, validityToShow, currencyToShow and deliveryToShow. The model built from the server data probably now calls the price amount and its currency commissionCurrency. These names say what is displayed and what the money is. The mapper breaks only because it still uses the old named arguments.

The smallest fix is to rename the named arguments and leave every expression alone. I don't want to touch the formatting, the resource ids, or the greater-than-zero check on the sum. Positional arguments would hide mistakes when fields are reordered, so I keep named arguments. I still need to check that the code reading CardProduct and the amount field elsewhere uses the new names. A test should check that a null name gives the e0 text and that a zero or null sum leaves amount null. It should also check that commissionCurrency comes from the attribute's currency and that a null selection list maps to an empty list.